The community GraphQL response adapters, including the one that maps {"likes": ...} into LikesData, are still written against our in-house ResponseSupport adapter and scalar types and a local json reader/writer. We want them to plug straight into the Apollo Kotlin runtime, so that they work as its adapters and read and write through its JSON reader and writer. Parsing behaviour should stay the same. Today these adapters cannot be handed to Apollo directly.

Right now LikesWrapperAdapter implements ResponseSupport.ResponseAdapter. Its fromJson and toJson take a local json.JsonReader or json.JsonWriter plus ResponseSupport.CustomScalarAdapters. fromJson reads the "likes" field, whose name is listed in RESPONSE_NAMES, and builds LikesData from it, delegating the nested value to ActorListAdapter. toJson casts its object to LikesData and writes that field back out. The mapping logic itself is fine. The problem is that these types are ours and not Apollo's, so the Apollo runtime cannot accept the adapter. The fix is to implement com.apollographql.apollo3.api.Adapter and to swap the reader, writer and scalar-adapter imports for the apollo3 equivalents, leaving the method bodies alone. Apollo's reader and writer can throw IOException, so both overrides have to declare throws IOException or the Java code will not compile.

I keep the Adapters import from ResponseSupport for now. Whether its helpers, and ActorListAdapter, already accept the Apollo reader and writer still needs checking, because they probably need the same migration. FeedAdapter, UsersAdapter, AllAdapter, FeedGroupAdapter, GroupHolderAdapter and the rest get the identical treatment. Any callers that passed in the old CustomScalarAdapters will need updating. A test should round-trip a {"likes": ...} payload through Apollo's JSON reader and writer and check that the result matches what parsing produced before. It should also check that unknown fields are still skipped.